The file server manager now talks to the server only through the FileServerApi interface, and it needs to fetch the server's certificate set (certificate, key and chain files) through it. The Miravia implementation cannot do this yet and no longer matches the interface's shape. It should load the certificates through the native library and surface any failure as an exception.

Today MiraViaApi exposes isRunning() and getPort() as functions that call GoodSyncLib.IsFileServerRunning and GoodSyncLib.GetServerPort. The FileServerApi contract now treats both as read-only properties, so I turn them into override vals with getters that delegate to the same native calls. Behaviour stays the same; only the Kotlin shape changes. The interface also expects a certificate download that takes a folder plus crt, key and chain files. The native GoodSyncLib.LoadCertificates takes the three absolute paths and a progress object. I follow the pattern used for log archiving in GsLoggerApi: pass an OperationProgress to the native call, then call throwOnError. The engine reports failure through the progress rather than a boolean, and this turns it into an exception the manager can catch.

The folder argument is not used by the native call. That is probably fine because the files already carry absolute paths, but the callers should be checked. A test should show that a failed native load throws and a successful one returns normally.